The adapter for received comments is hard to read. Its parameters and locals carry generic names such as paramInt, paramView, paramCommentItem, localView, localCommentItem, localItemHolder and localException, which say nothing about what they hold. Anyone reviewing the view-recycling, the rating display or the retry logic has to decode each name first. The wanted result is an adapter whose parameters and locals use the usual Android adapter vocabulary (position, convertView, parent, item, e). Behaviour, log text and the public signatures stay exactly as they are, so this is a readability cleanup only.

The adapter currently works. getView fetches the CommentItem through getItem and switches on its type. MORE rows go to bindMoreView and COMMENT rows go to bindCommentView, and every other type hands back the incoming view untouched. Each binder reuses a recycled view only if its tag is an ItemHolder of the matching type. Otherwise it inflates a fresh layout. Each method wraps its body in a try/catch that logs "CommentReceivedAdapter : getView : pos=" followed by the position and the exception message. None of this needs to change. The problem is that the names (paramInt, paramView, paramViewGroup, paramCommentItem, localView, localException, localItemHolder) hide the meaning of each value.

I'm renaming to the names Android developers expect in an adapter. The int becomes position, the incoming View becomes convertView, the ViewGroup becomes parent, the bound CommentItem becomes item, the working view becomes view, the caught exception becomes e, and the recycled tag holder becomes itemHolder. In the constructor, the parameters become activity and items. That matches the fields, so the this.activity = activity form reads naturally. bindCommentView already has a local called view and a holder called h, so the new names must not collide with them. item, position and convertView are all free in that scope. The holder in bindMoreView is chatMessageHolder, which also doesn't clash.

I'm keeping the scope to naming only. The code invites other fixes, and I'm deliberately not taking them. The money display still uses integer division by 10, and getView still throws on a null item and only logs it. bindMoreView can still trigger performClick from inside a bind. getItemId still returns the position. Each of these deserves its own change with its own review. Mixing them into a rename would make the rename much harder to verify.

Several details need care. The string literals in the Log.e calls must stay byte-for-byte the same, so existing log filters on "occasion" keep working. Only the concatenated variables change. In getView, the local view starts as convertView and is reassigned from the binder's return value. I have to keep passing the current view into the binder, not convertView, although at that point the two are the same. The switch on item.type and on item.point keeps its cases unchanged. That includes the rule that a point of zero or below shows the noComment view, and a point above 5 hides the stars but still shows the note and money.

The companion listeners get the same treatment. In RetryClickListener, the constructor parameter becomes adapter and the clicked view and its tag become view and tag. It still sets adapter.loadingMore before posting code 1350 with the tag. The other adapters and helpers touched alongside follow the same naming convention. I should also check any remaining callers of the CommentReceivedAdapter constructor. Parameter names don't affect call sites, so they probably need no edits.

No new test logic is needed, but existing behaviour should be pinned down. A test for getItem should expect null for a null list, a negative position and a position equal to size, and the stored element otherwise. getItemId should return the position itself. getView should return the passed-in view for a type other than MORE or COMMENT. It should reuse a convertView whose holder type matches and replace one whose type doesn't. If those pass before and after the rename, the cleanup is behaviour-neutral.